When a foreign key is defined on a new table, its name property is based on the generic constraint's name rather than the foreign key's own. Whatever the foreign-key model says about its name may therefore not carry through to the new-table form. The name should follow the foreign key definition, adding only the initial-value service that proposes default names.

IForeignKeyForNewTable extends IForeignKey but builds its PROP_NAME as a ValueProperty copied from IConstraint.PROP_NAME. It redeclares the name only to attach FKInitialValueService. Taking the base from IConstraint skips the level in between. If IForeignKey redeclares its own name property, which is probably the case or may become so, its annotations and metadata never reach this subtype. The fix is to copy from IForeignKey.PROP_NAME, the direct parent. I also update the header comment, which names the source of the redeclaration, and drop the IConstraint import once nothing here uses it. I keep the redeclaration rather than removing it, because it is still the only place that attaches FKInitialValueService.

Other places that redeclare a constraint name still need a look, to see whether they also reach past their direct parent. Alongside this, the numbering in ConstraintInitialValueService now counts only suffixes above zero, so an unnumbered name no longer takes a slot in the sequence. A test should check two things. First, the new-table foreign key name exposes what IForeignKey declares. Second, the proposed default name is right when an existing key has no number.